The upload tests only check that a stored image URL starts with "file:" and that a local file exists at that path. Now that uploads go through an object store served over a URL, the tests should confirm that the stored URL returns exactly the bytes that were uploaded.

In this test, the new-place flow keeps the cover as `ioi.icon`. Today the test only asserts that the icon starts with "file:" and that `new File(Uri.parse(ioi.icon).getPath())` exists. Those asserts assume uploads land on the local disk. The comment says the cover goes through the object store, so the icon is probably a URL served by the test server, and the file-path check no longer fits. Even when it did pass, it only proved that some file was there, not that it held the cover.

The stronger check is to open the icon as a `URL`, read the whole stream, and compare it with `assertArrayEquals` against `Files.readAllBytes(cover.toPath())`. That proves the upload round-tripped intact. It also works whatever the URL scheme turns out to be, so I drop the "file:" prefix check rather than swap in a different prefix. This needs imports for `URL`, `Files` and `assertArrayEquals`. The other upload tests (instruction, bulletin, avatar, register) get the same byte-for-byte check.